The fields on the chart view have names that do not match what they hold. The birth place's latitude degrees sit in something called chartMode, the north/south flag in isEast, the longitude parts in hoverIndex, clickIndex and dragIndex, and the city in dateText3. Tests that read these values are hard to follow and easy to get wrong. The fields should be named for what they hold, and the tests should read that way.

Draw2D keeps the birth place as separate fields whose names say nothing about their contents. The now-chart test builds a string like 33°52'7"S 151°12'33"E out of chartMode, chartStyle and chartLayer for latitude. It uses isEast to pick N or S, then hoverIndex, clickIndex and dragIndex for longitude, and gridVisible to pick E or W. It reads the city from dateText3. So isEast means north and gridVisible means east, which trips anyone reading the test. The fix is to rename in place, not to add accessors or a location object. The view is read directly as plain fields from the activity and from tests such as CitySearchTest, and renaming keeps every value and its meaning the same.

The renamed fields are latDegrees, latMinutes, latSeconds, isNorth, lonDegrees, lonMinutes, lonSeconds, isEast and chartCity. The awkward case is that isEast already exists with the wrong meaning. It has to become isNorth in the same step that gridVisible becomes isEast, or the two flags get mixed up. Every writer of these fields in the activity and the city-search code still needs checking. The tests should keep their exact expected strings, the Sydney coordinates and "London" with latitude 51, so they show that behaviour is unchanged.